When a user denies the storage permission with "don't ask again", this super-baby task screen immediately asks again. The system rejects the request at once, so the screen loops through denials. It should stop re-asking once the denial is permanent, and keep re-asking after an ordinary denial.

Right now onPermissionsDenied calls super and then, when requestCode is CommonConst.REQUEST_CODE_PERMISSION_STORAGE, calls requestStoragePermission() unconditionally. After an ordinary denial that just prompts again, which is intended. After a permanent denial, though, the system refuses without showing anything and calls back with another denial, and we request again. That probably becomes a tight loop with no way out for the user. I'll guard the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms), since the library is already our permission layer and that check is exactly this distinction. Counting retries myself would not detect permanence and would still nag. Whatever super does with the denial stays as it is.

The same unconditional re-request pattern sits in several other screens: both StudyParkFragment classes, MyTaskDetailsAct, TeacherTaskAct, TeacherTaskDetailAct, StudentClassActivitiesAct and SendTaskAct. They should get the same guard. I also need the import here. A test should check two cases: an ordinary denial triggers one re-request, and a permanent denial triggers none.